Several activities, including the periodic reports list, use one-letter local names such as `p` and `r`. In the reports list these are the pagination object in the response callback and the loop variable in `groupRulesByFrequency`. They make the code harder to read and review. I want these locals given descriptive names that say what they hold. Behaviour must stay exactly the same: paging, grouping by frequency, logging and list order all unchanged.

In the reports list activity, the response handler pulls the pagination object into a local named `p`. It reads `next` from that object when present and stores it in `nextPageUrl`. In `groupRulesByFrequency`, each `ReportRule` is bound to `r` while its currently selected frequency is compared against the weekly, monthly, quarterly and yearly strings, and its id goes into the matching list. Nothing is broken. The single letters just force a reader to look back to learn what is held, and `r` in particular means something different in other activities: a Realm in one, a Rect in another. I'm renaming `p` to `pagination` and `r` to `rule`, matching the same sweep across the other activities.

This is a pure rename inside each method's scope, so I'm not touching control flow. The `continue` statements, the order of the frequency checks, the log message text and the try/catch around parsing all stay as they are. I still need to confirm that neither new name shadows a field or another local in the same scope. Inside the loop `rule` only has to be swapped at each use: the frequency lookup, the log call and the four `getId()` calls. No new test is needed, but the existing behaviour should still hold. A response with `pagination.next` sets `nextPageUrl`, and rules land in the correct frequency list in result order.